The full-screen photo preview in the picker, where users swipe through their photos, decodes each image through its own private sampling routine. That routine repeats work the app's shared bitmap utilities are meant to do. As a result, the preview can drift from how images are decoded elsewhere, and any fix to image decoding has to be made in more than one place. The preview should decode through the same shared path as the rest of the app. It should still scale each image to roughly the screen size so large photos stay light on memory, and what users see should not visibly change.

Today `instantiateItem` in the pager adapter calls `decodeSampledBitmap(photoPickerModel.path)`. That method reads the file bounds with `BitmapFactory.decodeFile` and `inJustDecodeBounds`, then takes the display metrics' `widthPixels` and `heightPixels` as the target. It keeps doubling `inSampleSize` while both `outWidth / (inSampleSize * 2) >= reqWidth` and `outHeight / (inSampleSize * 2) >= reqHeight` hold, and decodes again with that factor. It is private, it is tied to a file path, and it is the only reason this class imports `BitmapFactory`. The same thing is happening on the home screens, where a host check that existed in two copies is now one shared function. It makes sense to consolidate here too, rather than keep a local variant.

I'll route the decode through `BitmapUtil.decodeUri`. I'll pass the activity as context, `Uri.fromFile(new File(path))`, and the same screen width and height as the bounds. Then I can delete `decodeSampledBitmap` and the `BitmapFactory` import, and add imports for `Uri`, `File` and `BitmapUtil`. Building the Uri from a `File` rather than concatenating a string keeps spaces and odd characters in gallery paths from breaking the Uri. I could instead keep the local method and only call into it from elsewhere. But then the preview would stay a separate path to maintain, so I'd rather use the shared helper.

Before relying on it, I still need to check how `decodeUri` picks its sample size. It may round differently from the old "both dimensions stay at least the target" rule, which could make preview images blurrier or heavier. I also need to check how it opens the stream and what it returns on failure. The old code could return null for a missing or unreadable file, so `setSourceImageBitmap` presumably already copes with null, but that needs confirming. A test should open the preview on a photo several times larger than the screen and check that the bitmap is sampled down and not decoded at full size. It should also check that a small image is left at full resolution, and that a deleted file does not crash the pager.